The explosion code uses names that say the opposite of what they do. The flag called `active` is true when an explosion is idle, and `stopEffect()` actually starts it. Rename these so that readers of `ExplosionSet` and `Explosion` stop getting behaviour backwards. Nothing should change in how explosions behave.

In `ExplosionSet`, `reset()` rewinds `elapsed` to 0 and sets every explosion's `active` to true. Its own comment says this makes them idle again. The update loop then calls `stopEffect()` on each explosion whose `active` is true once `elapsed` passes `startTimes[i]`. That call resets the effect and clears the flag. In `Explosion`, `update` returns early while `active` is true, and `restartAt` even carries a comment saying "active means idle". So the flag is inverted and the method name says the reverse of what it does.

The fix is to rename, not to flip the boolean. Flipping would touch every comparison and risk a sign mistake. I rename the field to `idle` and `stopEffect` to `start` throughout `Explosion`, and update both call sites and comments here. Other callers of `active` or `stopEffect` probably exist and still need a search. A test should check that after `reset()` nothing runs until `elapsed` exceeds each start time, and then it starts once.